The contact list adapters inflate their rows and letter headers from hard-coded integer layout IDs. These numbers break silently when resources are added or regenerated, and readers cannot tell which layout is meant. The adapters should refer to their layouts through the app's generated resource references.

In ListItemUserLinkmanAdapter, getHeaderView inflates 2130903113 and getLayoutId returns 2130903106. ListItemContactAdapter uses the same two numbers and also 2130903107 for its content layout. Those values only hold for one particular build of the generated resource class. Adding or removing any layout can shift them, and the adapter would then inflate the wrong view or crash at runtime. The compiler never catches this. I'll import com.example.shoubu.R and use R.layout.list_item_letter_header for the header and R.layout.list_item_contact for the row. Then the build breaks loudly if a layout goes missing. I won't add local constants, because those would just copy the fragility.

The numbers need to be mapped to the right layout names. The shared 2130903106/2130903113 pair makes matching them across both adapters straightforward. Other adapters probably still hold literal IDs and need a look too. A test should check that each adapter inflates a header and a row without error, and that the expected child views exist.